In the region order list screen, paging misbehaves when requests go wrong. A first-page response with a non-"0" code wipes the list and leaves stale rows drawn. A failed load-more is skipped for good, so later scrolling jumps past that page. The list should only be cleared by a successful first page, and a failed page should be fetched again on the next load-more.

Right now `onResponse` clears `dataBeans` whenever `index == 1` and the body is non-null, before it ever checks that the code is "0". An error body on a refresh therefore empties the backing list. And if that page turns out to have no rows, the adapter is never told, so the screen still shows the old rows over an empty list. Separately, `onLoadMore` calls `loadData(++index)` before the request, and `onFailure` does nothing. A network failure leaves `index` advanced, so the next load-more asks for the page after the lost one. I'll move the clear inside the "0" branch and call `myOrderListAdapter.notifyDataSetChanged()` right after it, so the view matches even when the page is empty.

For failures, I'd rather roll `index` back in `onFailure` than move the increment to the success path. Doing that would mean reworking how `loadData` is called from both refresh and load-more. The guard `page > 1 && index == page` does two jobs. It skips first-page failures, where `index` was never bumped. It also avoids decrementing if a refresh has since reset `index`, so a late failure doesn't move it. The empty-page case, where `index` stays advanced, is left alone. A test should check that a non-"0" first page keeps the list, and that a failed page 2 asks for page 2 again on the next load-more.